The boss fight test fails now and then. After the boss's spin-shoot attack, the test waits three seconds for the boss to lose its Frozen component. During that wait the rest of the spin, plus any attack from its role, can sometimes kill the player. Then the test breaks for a reason that has nothing to do with what it checks. The test should pass every time.

At this point in the test, the player has taken the spin-shoot and is asserted to be at or below 80 health. The test then calls arena.server().tick(3 * HytaleServer.TICKS_PER_SECOND) as one block and checks that the boss's Frozen component is gone. The spin keeps going during those ticks, and the role's attack can fire too. How much damage lands varies from run to run, so the player is sometimes dead before the Frozen assertion runs. From then on the rest of the scenario, which already calls arena.heal afterwards, no longer reflects the intended state.

I will split the wait into single ticks and call arena.heal(arena.player()) before each one. The total number of ticks stays the same, so the timing of the Frozen check does not change. Healing only once before the block would not be enough, because the damage that lands during the three seconds could still add up to a kill. The test should still confirm that Frozen clears within that same window.